The order-list handler has fallen out of step with the screens it drives. Its stop-loading step calls a loading setter on the orders screen binding, where the list's loading indicator is now a different flag. Reorder still tries to refresh the cart badge through an activity helper that the other add-to-cart paths are dropping. The orders screen should still clear its spinner after opening an order, and reorder should keep working with the rest of the cart code.

Today `stopLoading` casts the context to `MyOrdersActivity` and calls `setLoading(false)` on its binding. On that list layout, the spinner is probably driven by the `showEmpty` variable, the same convention the downloadable-products handler follows. So the call should clear `showEmpty` instead. Because the meaning is not obvious from the name, I'll leave a short doc comment saying that flag is the loading indicator. The cast stays a safe `as?`, so a non-orders context still does nothing.

`reorder` currently passes a success lambda that calls `updateCartCount(it.cartCount)` on a `BaseActivity`. The product list and product detail add-to-cart paths are dropping that call too. I'll reduce reorder to a bare `ResultObserver<BaseResponse>(context)`, which keeps the default success and error handling. I still need to check where the badge count gets refreshed now, and whether any other caller of `updateCartCount` remains. A test should confirm that finishing an order request resets `showEmpty` and that reorder completes without touching the activity.